When an event is loaded from the cache, the market groups that come back can belong to the wrong product type. If the same event id has cached market groups stored under another product type, they can be attached to the event, or the join can yield several candidate rows. The lookup should return only market groups whose event id and product type both match the requested event.

The query in EventCacheDaoImpl selects the cached event and left-joins CacheMarketGroup and CacheFavoriteMarketIds. The favorites join filters on CacheFavoriteMarketIds.eventId and CacheFavoriteMarketIds.productType. The market group join filters on CacheMarketGroup.eventId, but its product type condition checks CacheEvent.productType instead of CacheMarketGroup.productType. That condition repeats the WHERE filter, so it never narrows the market group table. Every CacheMarketGroup row for the event id matches, whatever its product type, and LIMIT 1 then keeps whichever joined row comes first. The result is that market groups from another product type can come back, or market groups can come back when no matching row exists.

The fix is to make the market group join compare CacheMarketGroup.productType, the same way the favorites join does. The placeholder count stays at 6 and the binding order is unchanged, so the argument binding code needs no edit, although it is worth confirming that the second argument really is the product type. A test should insert market groups for one event id under two product types and check that each lookup gets its own. It should also check that when only the other product type has market groups, the lookup returns the event with marketGroups null.